The tag's clips on the explore screen stop after the first page. Scrolling to the end never loads more, even when the server has more clips for that tag. The list should keep extending with the next page of the same tag until the last page has arrived. It should never start a second load while one is running, and it should stop asking once a short page comes back. The Java fragment also needs to read the view model's state as plain fields.

Today `fetchClips` in `ExploreClipsViewModel` loads one page, sets `hasMore`, moves `page` to 1 when more may follow, and clears `loading`. Nothing ever asks for the page after that, so `hasMore` and `page` are set and then ignored. The fragment is Java and reaches into the view model for `meta`, `clips`, `loading` and the filter values. So I mark those properties `@JvmField` and import `JsonObject`, the type `meta` is declared with. I add the next-page load as its own suspend class taking the view model and a `Continuation`, the same shape the Clips tab's load jobs use. Because it lives outside the view model, it cannot reach the private lazy `repository`. It therefore builds its own `ClipsRepository`, which I can revisit if sharing one instance matters.

The load returns early when `hasMore` is false or `loading` is already true. That return comes before `loading` is set, so nothing is left stuck. It asks `getClips` for the same `category` and `pageToken`, 20 items at offset `page * 20`, and appends the items to the current `clips` rather than replacing them. A page of 20 or more keeps `hasMore` and bumps `page`, while a shorter page stops paging. A failed response leaves `clips`, `page` and `hasMore` as they were, and `loading` is cleared either way. Tests should pin down the offset sent, appending over replacing, stopping after a short page, skipping while loading, and `loading` being false after a failure.